While connected, the connection details panel on the main screen shows the state, server and protocol, but the time connected is missing or wrong. It should count up from the moment the connection was made, not reflect something like the device clock's age, so users can see how long the session has lasted.

Today the J15 job test in MainScreenJobsTest checks only the status, protocol and server on the details screen while connected. It then checks the public IP after disconnecting. The time-connected field, connectionTimeConnected, is not checked at all. The need is for that field to show elapsed time since the connection started. If it derives from an absolute or wrong baseline, it shows a large, meaningless duration. The fix in the details code (other files) should compute the elapsed time from the connection's start time. I still need to confirm where that start time comes from and that it resets on each new connection.

For the test, I wait with phone.until until the field's value starts with "00:0". That pins it to a few seconds after connecting, and a huge value from a wrong baseline would fail it. Polling instead of checking once allows for the first tick to arrive late. I also update the J15 doc comment to mention time connected.